The UI test suite for the karte never checks what the karte viewer shows for data entered outside the memo screen. A body measurement, a medical photo's findings and a feces lab result can be saved and still fail to show in the viewer, and no test would notice. The tests should confirm all three appear in the viewer.

Right now the somatometry test saves a medical photo with a memo and checks that the stored image was resized to 160 pixels wide. It then goes back to the photo tab. It never opens the karte viewer. The viewer test only covers a karte written through the memo screen. So the step where somatometry and lab data get written into the viewer's HTML is untested. I'll add a step to the photo test: open KarteViewer with ReceptionScreens.open, then wait until mKarteView's HTML contains the memo followed by " 治療後". Waiting is needed because the WebView loads asynchronously.

For measurements and lab results, I'd rather not copy the input steps into the viewer test. I'll make openEdit here and openFecesExamination in InspectionResultRegistControllerTest package-private, so the viewer test can reuse them. That test enters weight 4.85 and temperature 38.7 and a comment with a nanoTime suffix. It checks that no dialog messages appeared. Then it waits for the unique comment in the HTML and checks that both numbers are there. The suffix keeps an earlier run's entry from passing the wait by accident.